The percentage in a schedule entry's label is sometimes one too low. A volume of 0.57 shows as " 56%" instead of " 57%". Labels should show the percentage the user expects, and values with a real fraction, such as 0.755, should still show as " 75%".

The label text is built by multiplying `volume` by 100.0 and casting to int. The cast truncates, and many decimal volumes have no exact binary value. So 0.57 * 100.0 comes out just under 57 and truncates to 56. The comment above that line already says truncation is intended, so 0.755 shows " 75%". I don't want to change that. Plain `Math.round(volume * 100.0)` would fix 0.57 but turn 0.755 into 76. Instead I round to hundredths of a percent first, with `Math.round(volume * 10000.0) / 100.0`. That removes the representation error, and the cast still drops the real fraction. I'll update the comment to describe both steps.

Edge cases: 0.755 should round to 7550, give 75.5 and then 75. 0.0 and 1.0 should still give " 0%" and " 100%". I'm not changing the rest of the label or the `insertList` call. A test should pin 0.57 to " 57%", 0.755 to " 75%", and both ends of the range. It could also cover a few other two-decimal volumes that sit just below their integer percent after multiplying by 100.0.